When two tablets are plugged in and waiting for USB permission on the connect screen, the permission answers can get mixed up: allowing one tablet can come back carrying the other tablet's identity, so the wrong device may be registered or the allowed one ignored. Each tablet's answer should reach the app as that tablet's answer, and refusing one should leave the other untouched. The screen's tests should also follow a real unplug, arriving as Android's detach broadcast, and a later plug-in, with next disabling and re-enabling.

Today UsbConfigActivity asks for permission by handing UsbManager.requestPermission a PendingIntent built with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE). The intent has an explicit class, the USB_PERMISSION action and the device as an extra. The device travels in that extra because onResume reads it to work out which device the answer is about.

That is where the mix-up comes from. Android decides whether two PendingIntents are the same by request code plus the intent's action, component and data, and extras do not count. With request code 0 for every device, the second tablet's request matches the first tablet's existing PendingIntent. Without FLAG_UPDATE_CURRENT the existing one is reused as it is, still holding the first device's extra, so the answer for the second tablet names the first. I could add FLAG_UPDATE_CURRENT, but that only swaps which tablet loses: the last request would overwrite the extra, and an earlier answer would then carry the later device. I could also put the device name in the intent's data, but the request code is the obvious place to separate them. It is already a parameter, and device.getDeviceId() gives a distinct integer per attached device. So I use the device id as the request code and update the comment to say why.

Under Robolectric, getDeviceId goes through UsbDevice's native id lookup, which yields 0 for every device. With that, the fix would look correct in tests while every device still shared code 0. So I am adding a shadow for native_get_device_id that turns a name like /dev/bus/usb/BBB/DDD into bus × 1000 + address, the id Android assigns. The test configuration still needs a look to make sure this shadow is registered wherever the USB tests run. UsbConfigActivityTest's permissionRequest lookup must also move from 0 to tablet.device.getDeviceId(), or its FLAG_NO_CREATE lookup will find nothing.

In this screen test I pull the walk through the onboarding screens into an openUsbScreen helper that returns the next button. I add a tablet factory and a permissionAnswer helper that finds the PendingIntent by the device's id with FLAG_NO_CREATE, asserts it exists, and returns its saved intent. The first test attaches a tablet without permission and checks that next is disabled and shows the waiting text. It then grants permission, runs the saved answer, and checks that next is enabled with the next label. The unplug used to be faked by starting the activity with a detach intent. Android actually broadcasts the detach, so I remove the device from the UsbManager shadow, send the broadcast, idle the looper, and expect next disabled with the waiting text back. That relies on the manifest-declared receiver, the same assumption UsbConfigActivityTest makes once I drop its explicit registerReceiver. After that, re-attaching with permission and starting the activity with ACTION_USB_DEVICE_ATTACHED should enable next again.

The second test pins down the actual bug. I attach two tablets on the same bus at different addresses and with different product ids, both without permission, open the screen, and collect both saved answers before anything resolves. Collecting both first is the point: under the old code both lookups return the same PendingIntent, and the answers would be indistinguishable. Only the second tablet is then granted, and running its answer must put exactly that device into DeviceRegistry.usbDevices and enable next.

The refused tablet is the edge case. Running its answer while it is still attached without permission must leave it out of the registry, and next must stay enabled because the allowed tablet is still usable. A refusal for one device should never undo the state another device earned.